The Robolectric tests for the order and goods screens each carry their own copies of the same small helpers: finding the RecyclerView of a tab's fragment, counting the data rows in a BaseQuickAdapter list, reading a tab title, getting an activity that was started, waiting for a toast, and calling the fake backend API. The order tests reach these through the Orders class, and the goods tests reach them through Goods. These copies drift apart and make each suite harder to follow. Make the shared test support class the one home for this screen-agnostic plumbing, and have every test use it. Test behaviour must stay the same.

Today, RefundTest, OrderDetailTest and OrderShipTest find a tab's list with Orders.list(screen, tab) and count its rows with Orders.count. They get a freshly started activity with Orders.started, which has two forms, one of them taking the Intent. They wait for toasts with Orders.awaitToast and hit the fake backend with Orders.api(...).toString(). Goods, the goods-manage helper, has its own list, count, tabTitle and type. Its list looks up the fragment tagged "f" + tab in the support fragment manager and returns that fragment's R.id.recyclerView, or null while the fragment or its view does not exist yet. Its count returns 0 for a null list or adapter, and otherwise the size of the BaseQuickAdapter's getData(), so the load-more row and the empty view are not counted.

None of these helpers depends on orders or goods. Each one is plain Activity, Fragment, RecyclerView or Robolectric plumbing, and TestSupport already holds await, row and text. The domain classes should keep only what knows the screen. For Orders that means openFromStore, countOf and dialog, and these stay where they are. For Goods it means openManage, selectTab, the titles helper and the dialog-button click. The generic pieces move into TestSupport as tabList, dataCount, tabTitle, started, awaitToast and api, and each call site switches over.

I could make Orders and Goods forward to TestSupport and leave the callers alone. That keeps two names for one thing, though, and the drift would come back. I could also have Goods call Orders.list, but that ties the goods suite to the order suite. Moving the helpers into the shared class and renaming count to dataCount, so the name says data rows only, is the cleaner choice. list becomes tabList, which tells the reader it is the list of a tab.

The edge cases must not change. tabList has to keep returning null until the fragment has a view, because the await lambdas poll it before the pager has built the tab. Goods.selectTab depends on exactly that when it waits for TestSupport.tabList(screen, tab) != null. dataCount has to keep treating a null list or a null adapter as 0, so that expressions like dataCount(tabList(screen, 2)) == 3 can be polled safely. The address book wait already checks addresses.getAdapter() != null itself, and it can stay as written. started needs both forms: the plain one, and the one that takes the Intent for startActivityForResult, as in the address picker. api must still return something whose toString() gives the JSON the assertions search.

Other code has to change with this. Goods loses its list, tabTitle, count and type. Its openManage wait now uses the TestSupport versions, and the View, TextView, AppCompatActivity and Fragment imports become unused. Orders should drop its copies as well. Before removing type I need to check whether any goods test still calls Goods.type, and move it to TestSupport if one does. Whether the Orders tab lookup used the same fragment tags and RecyclerView id as Goods also needs a look. If they differ, tabList needs a parameter, or the order screens need to match.

No new behaviour is added, so the existing suites are the test. RefundTest, OrderDetailTest, OrderShipTest and the goods tests should all pass unchanged in what they assert. That covers the row counts after refund and ship (3 becoming 2, 5 becoming 4), the toast texts, the started activities, and the refund-detail JSON content. If a tab lookup or the count semantics shifted, those waits would time out, so a full run of the robolectric suites is the check.